Several test classes each carry their own copy of the same "log a user in" routine. Each copy creates a user on the fake server, issues a token, and stores the bearer token and user id in AppState. The copies can drift apart. The tests should share one way of setting up a logged-in user, so that a change to how login works is made in one place.

Today AccountTest, DrawTabTest and GuideTest each define a loggedIn helper, and HomeSocketTest inlines the same steps. Each one locks server.state(), calls createUser and issueToken, then sets "Bearer " plus the token and the user id on AppState. GuideTest's version also sets loginCount inside the lock. MineTabTest already offers a static login(mobile) that returns the user, and it is probably equivalent. I will point every caller at it and delete the local copies, rather than pull the helper into a new base class or utility.

MineTabTest.login probably throws Exception, so GuideTest's wrapper must declare that too. That wrapper stays because it still needs to set loginCount under the server lock once the user exists. HomeSocketTest needs the raw token for its socket assertions, so it will read it back from AppState.getToken() with the "Bearer " prefix stripped. It must reset AppState.instance before calling login, or the token will land on the old instance. The existing tests themselves pin the behaviour: logout, account deletion, the wish icon and the socket token check should all still pass.